In the request record list, an entry whose status is not 10A, 10B or 10C can show the status text of some other entry once rows are recycled while scrolling. Such entries should show an empty status instead, so no record displays a review state that does not belong to it.

In onBindViewHolder the switch on data.getStatus() sets state_tv's text and colour for "10A", "10B" and "10C". It does nothing for any other value. Because RecyclerView reuses holders, a row with an unknown status keeps the label ("审核中", "审核成功" and so on) from whatever record that holder showed before. I am adding a default branch that clears the text, and I am updating the comment above the switch to match.

I am leaving the colour alone. With empty text, a leftover colour cannot be seen. A null status would still throw in the string switch; that is a separate issue and needs its own look. A test should bind a holder to a "10C" record, then bind it again to an unknown status, and check that state_tv is empty. It should also check that the three known statuses still get their text and colour.